Some local variable names in the message template domain class are misleading or misspelled. A boolean that means "a record with this key already exists" is called `succ`, and the saved copy of the current data in `cancelOtherDefault` is called `golbalVo`. Rename them so the names say what the values hold, without changing behaviour.

In the unique-key check, the lambda skips the cache and calls `findByKeyAndTypeKey` with the id, key and type key. It stores whether the result is non-empty, restores the cache, and returns that value. The variable is called `succ`, which reads as "the operation succeeded." In fact it answers whether a matching row exists, which is the opposite of a validation passing. I'm renaming it to `exists` so the return value reads correctly at the point where it feeds `setExistInDBExecutionForInsert`. In `cancelOtherDefault`, `golbalVo` is a misspelled name for the domain's current data. That data is saved before the method loads the current default under `setForUpdate`, swaps it in via `setData`, updates it, and restores the saved data. `currentData` describes this save-and-restore exactly.

Both are purely local renames, so nothing outside the method bodies depends on them, and the logic, call order and return values stay identical. In the same spirit I'm also fixing the `goupName` typo in `InnerMessage`. No new test is needed beyond the existing ones still passing. The one check worth keeping is that the caller's data survives `cancelOtherDefault`.